PhotoPlayerFragment no longer compiles because the classes it imports under the application, platform and uicommon `com.mfluent.asp` package trees have moved to the matching `com.bridatix.asp` trees. Those trees now hold FileBrowserContentAdapter, NativePlayerStarter, RemoteLogger, DataModelSLPF, DeviceSLPF, CloudGatewayImageLoaderSingleton, IDLNADevice and Log. This fragment needs to follow the same naming so the player module builds again. No behaviour change is wanted.

The fragment already takes several dependencies from `bridatix` packages, such as CloudStorageSync and `player.bridatix.asp.util.PlayerUtils`. It still imports eight classes through the old `mfluent` paths under the application, platform and uicommon trees. Other classes in the project are being moved: SearchAllContentsActivity and the related UI classes now declare `application.com.bridatix.asp.ui`, and DataModelSLPF, DeviceSLPF and Log are imported from `bridatix` paths everywhere else. So these old references will stop resolving. The fix is to point each import at the same class name under the renamed package. The class names stay the same, so no code in the fragment body needs to change.

I am keeping to a straight import rename rather than re-exporting the old packages or adding compatibility shims, because the rest of the codebase is moving over in one sweep. Two groups should stay untouched: the `application.com.sec.pcw.analytics` import and the `platform.com.samsung.android.slinkcloud.safelock` imports. They were never under `mfluent`. The TAG constant "mfl_PhotoPlayerFragment" is only a log tag, so I will leave it alone. I still need to grep the project for leftover `com.mfluent` references, both in source files and in places like manifests or reflection strings, since a missed one would only show up at build or run time. The check here is simply that the module compiles and the photo player opens and shows images as before.